In a message's panel of mentioned Nostr events, the author's profile action currently switches the app's active account instead of showing that author's profile. The author's profile should open over the current screen without changing the active account, so users can view and follow them.

Right now the function reference that carries a mentioned event's profile action calls AppStore's switchAccount with the author's pubkey. Tapping an author therefore tries to make that key the active account, which is wrong. I want it to present the profile instead. The plan is to store the pubkey in a presentedProfile state on AccountManager, set by presentNostrProfile, and have the main shell render ProfileSheet whenever that state is non-null. The shell draws over every route, so the sheet appears above whichever screen is showing, and I don't have to wire a sheet into each caller. The mention panel is also being reworked so that a row opens the event's reader, and a separate author name under the row presents the profile.

Dismissing the sheet, and opening a chat or group from it, both clear presentedProfile. That matches how the group details' member sheet closes itself. I pass SecureFlagPolicy.Inherit to ProfileSheet. A test should tap an unnamed author's shortened npub, wait for the profile's follow button to appear, and check that the active account key is still unchanged.